In the merchant home page fragment, the code that builds the expanded description text creates a throwaway local called `aaa` that only copies `text`. The name is meaningless and makes the span calculation harder to read. This should be tidied up with no change in behaviour.

Right now the code appends `rowEndString` to `text` and wraps the result in `notElipseString`. Between those two steps it copies `text` into a local named `aaa`, and afterwards uses `aaa.length()` to place a blue `ForegroundColorSpan` over the last two characters. A nearby comment says those characters are "收起". Nothing reassigns `text` between that copy and the `setSpan` call, so `aaa` and `text` always refer to the same string. The alias gains nothing, and its name suggests leftover debugging.

I'll remove `aaa` and use `text.length()` directly for the span bounds. The span stays exactly where it was: from length minus two to length, over the same string that was passed to the `SpannableString`. I considered giving the alias a better name, but a second name for the same value only invites confusion. No other code depends on that local. A check that the last two characters still render in #0079e2 when expanded would confirm nothing moved.